When two search screens exist at the same time, search results and failure notices can land on the wrong screen. Every pending user search reports to whichever screen created a search manager most recently, not to the screen that started the search. Each search should report back to the UI that requested it, so that screens do not overwrite each other's results.

Right now `SearchUserManagerImpl` keeps its `SearchUserUI` in a static field, and the constructor overwrites it each time. `ResultContext` is a static nested class that reads that shared static `ui` in `onApiSuccess` and `onApiFailure`. So if a second manager is created before the first search returns, the first search's response goes to the second screen's UI. The callback needs to be bound to the manager that issued the request. I will make `ui` a final instance field and turn `ResultContext` into an inner class, so it reaches its outer instance's `ui` through `SearchUserManagerImpl.this`. Another option is to pass the UI into the `ResultContext` constructor. The inner class is the smaller change, and the outer instance already owns the UI.

An inner class now holds a strong reference to the manager, and through it to the UI, for as long as the request is pending. That is probably acceptable, but it is worth keeping in mind. `searchUserApi` stays static and is still reassigned in each constructor. The UI routing does not depend on it, so I leave it alone. `onApiSuccess` still delivers without the `get()` null check that `onApiFailure` has. That is left as it is, with its comment. A test should create two managers with distinct UIs, complete the first manager's request, and check that only the first UI receives `onSuccess` or `onFailure`.